The material warehouse pager can crash with a NullPointerException when tool and material lists, or the user and company IDs, are pushed to its two tabs. This happens especially after the activity is recreated and the FragmentManager restores the existing fragments. The adapter should always hold references to the fragments actually shown in the pager, so updates reach the visible tabs instead of failing.

Right now the adapter assigns mToolFragment and mMaterialFragment only when it creates them, inside getItem. Both setToolAndMaterial and setUserAndCompanyId dereference those fields directly. FragmentPagerAdapter does not always call getItem. When the FragmentManager already holds a fragment with the matching tag, which is typical after a configuration change or process restore, instantiateItem reattaches that existing fragment and skips getItem. In that case the fields stay null, or they point at fresh instances that are never displayed. That is the NPE, and it also means data can silently go to a dead fragment.

The fix is to override instantiateItem, call super, and capture the returned object by position: 1 is the tool fragment and 0 is the material fragment, matching what getItem builds. That covers both the newly created and the restored case. I could keep the assignments in getItem, but instantiateItem is authoritative, so the precondition comments on setToolAndMaterial and setUserAndCompanyId should name instantiateItem instead. The null-to-empty-list handling stays as it is. Calls that arrive before the pager has instantiated both pages still throw, so that precondition remains. A test should rotate or recreate the host while the pager is showing, then call setToolAndMaterial and confirm the visible fragments receive the lists without a crash.